On Android the game view falls behind when the game thread produces frames faster than the UI thread can draw them. Every frame is queued to the UI thread, even when it will be replaced immediately, so the backlog grows, input and display lag, and memory fills with pixel copies. The screen should always show the newest frame and drop any frame it has no time to draw.

Right now `present` clones the pixel array and posts a lambda to the UI thread for every frame. Each lambda recreates the Bitmap if the size changed, ORs in full alpha, calls `setPixels` and invalidates. Nothing stops the calls from piling up. If the game thread renders faster than the UI thread can handle, the message queue holds many stale frames, each with its own cloned array, and they are painted in order. The screen trails the game and memory churns.

My fix is a single slot guarded by `synchronized (this)`. `present` stores the clone plus width and height, and it posts a runnable only if the slot was empty before, so at most one runnable is ever queued. The runnable takes the slot's contents, sets it to null under the same lock, and does the bitmap work outside the lock. A frame that arrives while one is queued replaces it, and the runnable draws whatever is newest when it runs. Width and height have to be stored and read under the same lock as the pixels, or a resize between frames could pair an array with the wrong size. I keep the clone, because the game probably reuses its buffer. A test should check that many rapid presents give one post and that the final pixels shown are those of the last frame.